The delete confirmation on the DID route admin page breaks when the localized CONFIRM_DEL_VAL message contains an apostrophe, backslash or line break. The text is printed raw into a single-quoted JavaScript string, so it has to be escaped for the dialog to work in every locale.

In the deleteVal script block, the page prints bean.getMessage("jsp.pbxadmin.web.PbxRouteDid.CONFIRM_DEL_VAL") straight between the single quotes of confirm( '...' ). Any translation that contains a single quote, a backslash or a newline ends the literal early or makes it malformed. The script then fails to parse, and deleteVal, plus the initPage hookup in the same block, stop working. Fixing each message catalog by hand is fragile, so the fix belongs where the text is written. I'll pass the message through toJsLiteral, which escapes it for a JavaScript string, and leave the surrounding quotes as they are. That helper probably already exists for this page or is shared; I still need to check that it is reachable here and that it escapes quotes, backslashes, CR/LF and possibly "</" so a closing script tag can't slip in.

Other out.print calls that drop messages into script may have the same problem and are worth a look. A test should render the page with a message containing an apostrophe and a newline, then confirm that the script parses and the dialog shows the original text.